The challenge data source gets its Firebase access through an app-specific wrapper, AppContext, and clears a challenge's description by writing a NullPlaceholder sentinel. Other data sources are moving to the standard Firebase entry point, so this class should be moved too. When a challenge is updated with a null or blank description, the description field should be removed from the document, not set to a stored placeholder.

At present ChallengeDataSourceFirebase takes an AppContext as firebaseProvider and uses the project's own auth and firestore helpers. When the challenge update builds its updateMap, a null or blank challengeDescription puts NullPlaceholder under "description". Otherwise the text itself goes there. Code that reads a challenge then has to recognise that sentinel. The favorites, timeline, profile and food-entry code is all moving to the Firebase ktx entry point and to FieldValue.delete(). If this class kept the wrapper and the placeholder, the project would carry two styles. Challenge documents would also keep a marker value that nothing else writes any more.

I'll change the constructor parameter to Firebase and switch the imports to the ktx auth and firestore extensions. For a blank description I'll write FieldValue.delete(), so the field is removed rather than written. Whoever builds this class, probably a DI module, has to pass Firebase now, and that still needs a look. FieldValue.delete() is only accepted in update or set-with-merge writes, so I should check that updateMap really goes through update(). Otherwise Firestore will reject it. Reads of old documents that still hold the placeholder may need handling. A test should cover three cases: a blank description and a null description each leave the document with no "description" field, and a non-blank one stores the text. displayName should behave as before.